On the email sign-up screen, deleting the first letter of the first name field leaves the cursor in the wrong place once the field re-capitalizes what is left. The cursor should stay at the start, so that typing a replacement letter lands where the user expects.

The sign-up first name field probably runs a text watcher that capitalizes the first letter by rewriting the text. When "Ann" loses its leading "A", the remaining "nn" becomes "Nn". Replacing the text is a likely cause of the cursor jumping, probably to the end. The watcher itself still needs a look. The change I want is to the tests only: after the rewrite, the selection goes back to where it was. The tidier way is to edit just the changed character in the Editable instead of calling setText on the whole string. That keeps the selection without extra bookkeeping, and it avoids the watcher firing again on a full replacement.

The test opens sign-up through btnEmailSignUp and reads etFirstName from the SignUpController. It sets "Ann", deletes index 0, and asserts two things: the text is "Nn", and selectionStart is 0. Together these confirm that capitalization still happens and that the cursor stays put.